Refreshing the signed-in user's subscribed devices currently forces every caller to supply a callback, even callers that only want the data refreshed and have nothing to show. The device and referral listeners and the sign-out cleanup also need to line up with the reworked account callbacks. Callers should be able to trigger a device reload without a callback.

Right now `loadUserDevices` takes a non-null `DevicesCallback`. It reads the cached `user_device` rows, copies them into `userDevices`, then attaches a `UserValueListener` on the user's `sub` node. The referral path attaches the same listener type on `referral/referred`. Because the callback is required, a caller that only wants the list refreshed has to make up a dummy callback. I am making the parameter nullable. I am also switching both subscriptions to `UserDataListener`, passing the same kind codes as before, 2 and 3. That listener probably has to take a nullable callback and skip notifying when there is none. I still need to check how it dispatches `onDevicesUpdated`, `onError` and `onCancelled`, which default to `onSuccess`, `onResult` and a no-op in the interface. `DispatchCompleteListener` already forwards into `loadUserDevices` for kinds 0 and 1. It is being retyped to `OnCompleteListener<Void>`, probably so it matches the write tasks it is attached to.

For sign-out, the standalone `SignOutCleanup.run()` on `Dispatchers.IO` becomes a call to `signOutWorks()` in a plain `GlobalScope.launch`. That call now runs on the default dispatcher, so I need to check whether `signOutWorks` switches context itself for its blocking work. A test should confirm three things: a reload with a null callback updates `userDevices` without crashing, a non-null callback still gets success or error, and sign-out still clears the account state.